The Achievements summary screen still lists and counts achievements from the old catalogue, while the stats card and the praise after a solve use the streak-based rule set. The screen's names, its "n of total" header and its unlocked rows should match everywhere else.

Right now SummaryScreen.draw takes its rows from AchievementCatalog.definitions(). It works out what is earned with AchievementCatalog.unlocked, passing today wrapped in a DateValue (or null). The header total comes from AchievementCatalog.all.size(), a different expression from the list it draws. Other callers are moving to StreakRules, whose rules also need every puzzle's id. So this screen would end up showing a different catalogue and a different count from AchievementRowsLambda and the praise card.

I'll read both the list and the total from StreakRules.definitions, so the two can't drift apart. Earned items come from StreakRules.progressOf(completions, today, StreakRules.allPuzzles()). This takes the CalendarDate directly, and per its doc a null today means now, so I drop the DateValue wrapping. Each item is cast to AchievementDef. The earned.contains check only works if progressOf returns the same instances as definitions, which is probably the case but still needs a look. A test should pin down that the header count equals the number of earned definitions, and that the locked rows read "Locked achievement".